The profile screen tests only cover the guest flow. Nothing checks that an owner can sign in with email and password, sees their own flats in the owner tab, and lands back on a logged-out profile after signing out. A regression in login, the owner flat list, or logout would go unnoticed. A test should cover this whole path.

The existing test in ProfileFragmentTest opens the app through Launcher.open() and drives it with device commands. I want a second test that signs in as owner1@example.test. It first checks that the account email appears on the profile. Then it switches to the owner tab and expects a flat whose address contains Сухаревская. Last, it signs out and confirms that the login entry point returns. For that last step, device.find("accountLogin") with assertNotNull seems clearer than matching screen text, so I need the assertNotNull import. The network steps get waits of up to 1500 ms, and as in the existing test, the server is closed in a finally block.

Price rendering in the flat list probably depends on the currency list. Robolectric builds AppController before BASE_URL points at the test server. CurrencyManager also holds onto the first list it sees for the life of the JVM. So Launcher should re-run getCurrencyList and idle the main looper for up to 5 seconds until currencyDataList fills, before it builds MainActivity. That way, each test starts with the currencies loaded.